The image view API used by the gallery has names that hide what the methods do. The getter on the gallery's image views hands back a reference-counted image the caller must release, yet it reads like a plain getter, so leaks or double releases come easily. The check for whether a view is assigned a given id sits next to one for whether an image is loaded for that id, and the two are easy to confuse. The names should say what the methods do, with behaviour unchanged, so callers handle references correctly.

Today GalleryActivity calls getImage(false) and getImage(true) on the HistoryImageView it finds under R.id.info_icon. When paging it stores each non-null result in imageCache and then calls release() on it, so the getter hands over a reference the caller owns. The name getImage does not say that, and a reader could skip the release. The spot that prefers the large image and falls back to the thumbnail gets a reference the same way. It probably releases it further down, and I need to check that path still does. The page setup code calls hasImageId(picViewImageId) to work out sameImage, and after setLargeMode, for the current item, calls hasImage(picViewImageId, true) to ask whether the large image is loaded. Those two names are close, but one checks which id the view is bound to and the other checks whether an image is loaded.

I want names that state ownership and intent, not new behaviour. acquireImage pairs with release() and makes the caller's duty plain. matchesId says the call compares the view's current id rather than asking about a loaded image. Changing the call sites is only half of it. HistoryImageView and the HistoryImageEvents callbacks get the same treatment (acceptsImage becomes shouldLoadImage, onImageChanged becomes onImageRequested, onImageReference becomes onImageLoaded). So every implementer and caller of those interfaces has to be updated, and I still need to find them all. The Kotlin title state fields are being renamed in the same pass, and their users need updating as well.

Nothing should change at runtime. A test should make sure every acquired image is released once: both images after they go into the cache on paging, and the one image taken for the current page. It should also check that sameImage still decides whether a large load is started for the current item.